Tapping a program in the day schedule does nothing today. The schedule presenter has no way to react to a selection, so the screen cannot open the program's detail. The tap should give the view the program's own link so it can navigate there, and only once per tap.

Right now ScheduleDayPresenterImpl only exposes updatesLiveData, and toggleFollowedProgram pushes the ProgramVO through it. The ScheduleDayPresenter interface has nothing for selection. I'll add onProgramSelected(programVO) to the interface and implement it here. The program's detail address is the entry in programVO.links whose rel is "self". If no such link exists, or its href is null, I post nothing. Guessing another link would send the user somewhere wrong.

I want a separate LiveData rather than reusing updatesLiveData. That one carries follow toggles, and mixing the two would make observers sort out the payload types. I'll wrap the href in the shared Event type so a configuration change doesn't replay the navigation. The view still needs to observe programSelectedLiveData and wire the item click, and other ScheduleDayPresenter implementations probably need a look. Tests should cover three cases: a "self" link posts its href once, other rels are ignored, and a missing "self" link leaves the value unset.